In the generated DAO implementation for Dot, some parameter names do not match what they hold. `update` takes a single Dot but calls it `dots`, and `delete` takes Dot ids but calls them `taskIds`. Please rename them so they describe what they hold. The misleading names make the code confusing to read and invite mistakes. Behaviour must not change.

Two overrides in DotDao_Impl have parameter names that say the wrong thing. `update(final Dot dots)` receives one entity, passes it to `__updateAdapterOfDot.handle`, and returns the row count. The plural name suggests a collection. `delete(final long... taskIds)` builds "DELETE FROM Dot WHERE id IN (" with one placeholder per element, then binds each value with `bindLong`. Those values are Dot ids, not task ids, so the name probably comes from a copy of some other DAO. I am renaming the first to `entity` and the second to `id`. `id` matches the column in the WHERE clause, even though it is an array.

Java parameter names are not part of the method signature, so overriding DotDao and existing call sites are unaffected. I only have to update every use inside each body: the `handle` call, the `_inputSize` length read, and the binding loop. A missed reference would fail to compile, not misbehave. Existing tests should still pass, confirming that `update` returns 1 or 0 and that `delete` removes exactly the given ids, including with an empty array.